The operation guide activity has two names that mislead anyone reading it. The array of colour resource IDs is called `bitmaps`, yet it holds colours. Only the last page uses it as a background, and its length sets the page and dot count. The method that parses the 1-based page-index string and stores the 0-based current index is called `getCurrentIndex`. It returns nothing and works only by setting state. Rename both so they say what they are and what they do. Runtime behaviour must not change: the same page count, starting page and last-page colour.

Right now the activity keeps an int array called `bitmaps` holding three `R.color.operation_guid_info_*` resources. The field comment already says it holds colours, and the code uses it as one: the last page's `productView` gets `setBackgroundColor(getResources().getColor(bitmaps[position]))`. Its length also decides how many indicator buttons go into `mNumLayout`, how big `mViews` is, and where the jump button sends the pager. The other pages take their image from `background`, which is a separate array. The word "bitmap" causes extra confusion because a real `Bitmap` local, decoded from `dot_gray1`, appears in `initViews` only a few lines above the loop over `bitmaps.length`.

The method `getCurrentIndex(String)` is void. It parses the string and assigns `currentIndex = Integer.parseInt(pageIndex) - 1`, and there is also an else branch for empty input. Calling it as `getCurrentIndex("1")` looks like a getter whose result is thrown away, which it is not.

I'm going with straight renames: `colors` for the array and `setCurrentIndex` for the method. I could instead make the method return an int and assign `currentIndex` at the call site, which would match the "get" prefix. That would change the method's shape, and the internal empty-string check would still be there, so it is more than a rename warrants. Renaming to describe what the method already does is the smallest honest fix. I'm leaving the existing behaviour alone, including the `NumberFormatException` on non-numeric input and the unchecked `getChildAt(currentIndex)` when the index is out of range. Those are outside this change.

Every reference has to move together. For the array that means the indicator loop bound, the `mViews` sizing, the jump handler's `setCurrentItem(... - 1)`, and the colour lookup in the adapter. For the method it means both call sites in the `TextUtils.isEmpty(pageIndex)` branch, plus the declaration. Both are private, so nothing outside the class should be affected, though a quick project search costs little. The existing Javadoc on both still reads correctly after the rename.

There is no logic change, so a test only needs to confirm behaviour is preserved. Starting the activity with no page extra should select the first dot. An extra of "2" should select the second dot. The pager should have three pages. The jump action should land on the last page, and that page should show the third colour with the role list visible.